When a followed match is saved to the local database and read back, its handicap (conceded line) and away-team odds don't survive. They seem to get mixed up with each other. Saved matches should keep the handicap and the away odds separately, so followed matches show correct odds.

In MatchScoresItem, both fconceded (the handicap) and fap (the away-side odds) carry the same column annotation, "OddsFaDisplay". When the table is built from these annotations, the two fields map to one column. One value probably overwrites the other on insert, or both read back as the same value. That would explain why a stored match comes back with the wrong handicap or away odds. The fix is to give fconceded its own column, "OddsConcededDisplay", and leave fap on "OddsFaDisplay".

Existing installs already have a bst.db table built on the old mapping, so changing the annotation alone won't add the column on those devices. I'll bump DB_VERSION in AppDbHelper from 10 to 11 so the helper rebuilds or upgrades the schema. I still need to check how AbDBHelper handles the upgrade and whether stored rows are dropped.

The test should insert a MatchScoresItem with distinct fhp, fconceded and fap values, such as "0.92", "-0.5" and "0.96". It then loads it back by matchId and asserts each field separately. It deletes the row afterwards so other tests aren't affected.